The codebase has several near-identical main-thread handler helpers, each with its own callback interface name. This makes handler code inconsistent and easy to mix up. The account/session class should use the same single weak-callback handler and callback contract as the rest of the app.

SpipeData implements CallbackHandler.Callback and keeps a CallbackHandler bound to the main looper with itself as the callback. Other classes do the same job through MessageHandler, WeakHandler or CallbackHandler.MessageCallback. I want one class for all of them: a Handler that holds its callback through a WeakReference, drops messages once that callback is gone, and skips null messages. I prefer that over keeping each variant with a thin adapter, because a single type and a single interface are easier to follow. Here only the import, the implemented interface and the field's type and constructor change. The main-looper binding and passing `this` stay as they are.

The handler is a field of SpipeData and points back at SpipeData, so the weak reference cannot drop messages while the object is still reachable. I still need to check that SpipeData's existing handleMessage matches the new interface's public void handleMessage(Message) signature. Other subclasses or callers that reference mHandler's old type also need a look. A test should post a message to mHandler and confirm that SpipeData.handleMessage receives it on the main looper, as it does now.